Element tables need to show an element's documentation and its name text under a non-real name style, either as stored HTML or as plain text. Each also needs a fallback when nothing is stored. Today the only helper here writes the documentation property. There is no shared way to read these texts, so callers would each parse the properties and handle nulls themselves.

The utility class can write an element's "documentation" property through setHtmlText, but it has nothing that reads it back. The table code that is coming (ElementAdapter and its rows) needs four things. It needs the documentation as stored, or in plain form when HTML display is off. It needs a fallback from the "documentation_plain" property. It needs the name text carried by the new NameInfo that MetaElementHolder.getNameInfo hands out, and that name's default text. I will add small static readers next to the writer, so callers don't repeat the null checks and the plain conversion. I will also add a documentation setter that writes the same property as setHtmlText, for callers that aren't setting HTML.

The edge cases are null inputs. A null element or a null NameInfo gives null. A null text is returned as null and never passed to TextFormatter.toPlain, which probably does not accept null and still needs a look. When html is true, the text comes back untouched. Tests should cover these rules: null element and null info give null; html=true returns the raw value; html=false returns toPlain of it; the default documentation reads "documentation_plain" only; and the setter round-trips through the reader.